The search field misbehaves in several everyday flows. Pressing Enter after a selection has been made and the field cleared does nothing, where it should run a search. Clicking the search button can move focus off the text field, so arrow keys stop working in the results. Tabbing out of the field and back while results are showing can start a fresh search after a pause, rather than just narrowing the current results. The selection callback can report an object other than the one actually chosen. All of this should behave predictably, and the test suite should cover it.

Right now, whenever hot filtering is turned off, the field's Enter keystroke is mapped to "none" in the text field's input map. That entry shadows any other handling. The comment at the point where Enter is bound again admits that re-binding exists only to undo this. In the clear-and-focus flow, after a pick the field is empty and searchable, but Enter can stay dead until something re-binds it. I want unsetHotFiltering to remove the ENTER entry from the input map instead. Then the field's own action decides: search when idle, do nothing while locked or busy. That does not depend on every path remembering to re-bind. The comment where Enter is bound again then only needs to say that Enter searches at once until results show.

Second is focus on the search button. A real mouse press on _searchClearButton takes focus. While the search runs the button is busy, and focus probably drifts onward from there. The existing tests used doClick, which never moves focus, so this was never caught. I'll have _searchAction check whether the event came from _searchClearButton and, if so, request focus back on _searchContentTF before calling doSearch. I'd rather do it there than make the button non-focusable, which would hurt keyboard users who tab to it.

Third, addIdleListener is called whenever _hasIdle is false. When results are up and the hot filter listener is attached, something can still attach the idle listener, for example the focus round trip of Tab and Shift+Tab. Edits then trigger a fresh search after the idle delay instead of only narrowing. Guarding it with !_hasFilter keeps the two listeners apart.

Fourth, in setSelectionInternal only the clear-and-focus branch captures the chosen object in a final local. The other branch's invokeLater callback reads _selection when it runs, and by then focus loss or a new lock may have changed it. I'll capture the object once at the top and pass it to updateSearchSelectionCallback in both branches. Then the callback always reports what was actually picked.

For the tests, press-only mouse events are not enough to drive buttons and headers, so the helper becomes a click that sends pressed, released and clicked events. With it I want to pin down several things. Clicking the table header and pressing Enter with nothing selected must neither notify listeners nor drop rows; afterwards the arrow-key choice lands on "Jody Jones" rather than "Joan Smythe", probably because the header click re-sorts. A real click on the search button must leave the text field focused, so pressing Down selects row 1. Clicking _other must lock "Bobby Tables" and give _other focus. Tabbing twice out of a results popup must do the same. After Tab and Shift+Tab with results showing, backspacing followed by a one-second wait must leave three rows and a single search call. After a clear-and-focus pick, typing "bo" and pressing Enter must bring up a popup again.

For the combo-box case I'll open the popup before setting the index. Then I'll lock "Mary Jolly" from the button, focus the text field, type "zz" and move focus to _other. The lock must hold, exactly two selections must be heard, and the second must be Mary Jolly. That exercises the captured-selection path.